GameCanvas exposes its screen dimensions under misspelled or cryptic names (wdith, hieght, hw). Every caller has to repeat the typos, and the code is harder to read and search. The fields should carry correctly spelled, self-explanatory names everywhere they are used.

Bubble.paint reads GameCanvas.wdith twice: once for the text wrap width and once to clamp the bubble's left edge inside the screen. The name is a misspelling of width. Its siblings hieght and hw have the same problem, and halfHeight already shows the readable naming style. I'm renaming the fields on GameCanvas to width, height and halfWidth instead of adding correctly named aliases. Aliases would leave two names for the same value, and they could drift apart if one is updated on resize and the other is not.

Because these are static fields read directly, every reference must move in the same step or the build breaks. That includes Menu, Dialog, Renderer, PlayerState, MessageScreen, SettingsScreen, BidPanel, Upgrades and probably others. Comments that mention hieght should change too. The behaviour must stay identical, so the test is simply that everything compiles and the layouts look unchanged, such as the bubble clamped at 2 pixels from each edge.